CommonWebFragment reads its title and URL arguments through a generic NavArgs helper instead of the args class meant for this fragment. Argument parsing should use the fragment's own args type, matching how the rest of the app now resolves its types.

Right now CommonWebFragment checks that arguments exist, turns them into an args object with NavArgs.fromBundle, and copies the title into viewModel.nickname and the url into viewModel.bio, which onViewCreated later loads. The generic NavArgs class is not specific to this fragment. Other files are being moved off generic helpers at the same time, for example ArrayUtils2 and CollectionUtils2 in QuestionListViewModel. So I want this fragment to parse its bundle with the args class made for it, CommonWebFragmentArgs from app.ui.listeners2, which is the package TokenWebViewClient already comes from.

The change is limited to the import and the single fromBundle call. The null-args early return and the nickname and bio assignments stay as they are. I still need to confirm that CommonWebFragmentArgs exposes title and url under those names and types and reads the same bundle keys as NavArgs, or the page URL will quietly come back empty. I also need to check whether anything else still needs NavArgs. A test should open the fragment with a title and URL in the bundle, check that nickname and bio get those values, and check that with no bundle neither one is set.